Several core classes have names that misdescribe what they do, and every caller inherits the confusion. The settings helper called StringHasher is used mostly to show toast-style messages and open web views or the browser. Hashing is only one of its jobs. The data class called CacheCleaner stores, updates and deletes network diagnosis records, and clearing them is the least of its work. The device-identifier callback is named InitCallback, though it only delivers OAID, VAID and AAID. Please give these types accurate names across the SDK without changing behaviour. Readers and plugin authors keep misreading the platform base classes because of them.

Right now the platform base class calls StringHasher.showMessage whenever a validation error occurs outside debug mode. It also calls it for the debug-mode notice at init, and when a login error with code 30000 comes back after a retry has already happened. The same helper handles the web-view and browser paths: StringHasher.openWebView in the URL-opening method and StringHasher.openBrowser when an order has useWebPay set. Elsewhere, HttpRequests uses StringHasher.hash to compute the stoken. The class is really a general SDK utility, and "hasher" only describes one method.

CacheCleaner has the same problem. In this class it is only used for clear() when the server config asks for caches to be cleaned. But SYSDK calls update(diagnosis) after each network diagnosis, and NetworkRequest calls delete(diagnosis) after reporting. So it is a store of network configuration and diagnosis data, not a cleaner. InitCallback is the parameter type of DeviceInfo.requestIdentifiers, and its onResult carries a success flag plus the three identifiers. It has nothing to do with SDK init.

The plan is a pure rename: StringHasher becomes SdkUtils, CacheCleaner becomes NetworkConfigStore, and InitCallback becomes IdentifierCallback. Method names and signatures stay the same: showMessage, openWebView, openBrowser, hash, getInstance(context), clear, update, delete, and onResult(boolean, String, String, String). I thought about splitting SdkUtils by concern, moving hash into its own class and the UI helpers elsewhere. That would change more call sites and mix a behavioural refactor into what should be a mechanical change. Adding deprecated aliases under the old names is another option, but these are internal core classes. Keeping two names would preserve the confusion, so I'd rather move every reference at once.

Affected places include this platform base class and the parallel SBasePlatform. They share the same import block and call sites, so both get the same edits. Then there are DeviceInfo's requestIdentifiers signature, PayPage, PlatformLoginView, HttpRequests, NetworkRequest and SYSDK. The class files themselves have to be renamed, with their package and constructors kept. I probably also need to search for reflective or string-based references, ProGuard keep rules, and any plugin modules outside core that subclass these or implement the callback. External plugins implementing InitCallback would break at compile time, so that still needs a look.

The main edge case is the getInstance(getActivity()) singleton behind NetworkConfigStore. If it persists data under a name derived from the class, for example a preferences file or database name, renaming the class must not change that key. Otherwise existing diagnosis records would be orphaned. I'll check that the storage name is a literal rather than getSimpleName. The same applies to any log tags people grep for. The anonymous IdentifierCallback in initialisation still sets the OAID on SdkConfig exactly as before.

For testing, the essential invariant is that the stoken produced by HttpRequests is byte-for-byte identical for fixed inputs, since the server validates it. A test with a known appShortName, time and parameter map should pin the expected hash. Beyond that, the project compiling with no remaining references to the old names is the real check. A smoke run should then confirm the debug-mode message still appears, identifiers still reach SdkConfig, and update/delete/clear on the store operate on the same persisted records.